The review list adapters and several study-screen views still cast values that already have the right type. Examples are list elements cast to their own element type, findViewById results cast to View, and an int or float cast to what it already is. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ReviewExpandabelAdapter, getGroupView and isExpandGroup each fetch a group with mReviewList.get(groupPosition) and cast it to ReviewStudyBook. mReviewList is probably already declared as a list of ReviewStudyBook, because the sibling audio adapter's code shows its list is typed (it chains .mUnitList off the element). I need to confirm that declaration. If the list is a raw type, dropping the cast breaks compilation. If it is typed, the cast does nothing at runtime and only triggers an IDE redundant-cast warning.

I am removing the casts instead of suppressing the warning, because suppression leaves noise that hides real casts. The same cleanup belongs in the other places that raise the same warning: ReviewAudioExpandableAdapter, the two study result adapters' View casts, the int cast on getDimensionPixelSize, and the float cast in StepStatusBar. StepStatusBar needs care. Dropping that cast keeps the weight arithmetic the same if mul or the mOrgSizes element is already a float, and I should check this. The stray double semicolon in isExpandGroup is harmless. No new test is needed beyond a successful build and unchanged display of group titles and expand state.